Opening the particle creator, or pressing generate or the other control that re-renders particles, produces particles at the wrong size. A pinch gesture reads the same size value in tenths, but these entry points pass thePartSize in its raw unit. The result is that particles come out far smaller than the size the user set, and the size jumps as soon as they pinch. Every particle render should use the same scale, so that size stays consistent whichever path starts it.

Right now each spot that starts a particle render sets tProtect, ParticlesEditMode and isParticles, copies thePartSize straight into factor, and runs a new TaskFilter. There are four such spots: the first visit to the create panel when currentSnowResId is 0, the branch just below it that also calls updateWindow, the b_generate click handler, and one more click handler further down. The comments describe factor as a plain copy of thePartSize. But the pinch path treats factor as tenths, so the size sent from these four places is ten times too small next to what a pinch produces. That is why the first render and the generate button disagree with the pinch.

The simplest fix that keeps the pinch behaviour unchanged is to scale where the value is handed off: set factor to thePartSize * 10 in all four places. I could instead change how TaskFilter or the pinch code reads factor, but that would shift the unit for the pinch too, and I'd need to check every other reader of factor first. Scaling at the four call sites is local and changes nothing else. I'll reword both comments so they say factor is in the tenths that a pinch reads.

Edge cases: if thePartSize can be fractional, the product should be checked against factor's type and against any truncation. I should also look for any other place that assigns factor from thePartSize and make it match. A test should confirm that a fresh open, a generate click and a pinch at the same thePartSize all yield the same factor and the same particle size.